The click handlers in InterestRecommendView no longer compile, because the shared OnViewClickListener callback they override has been renamed. Update the "more" entry and the complete-selection button so they keep working after the rename. Behaviour must not change: the more-interests screen still opens, and an empty selection still does nothing.

Two anonymous OnViewClickListener subclasses in this view override onViewClick. One is on mInterestMoreLayout: it logs, reports the more-click and starts InterestMoreActivity. The other is on mCompleteSelect and returns early when mSelectInterestList is empty. The callback is being renamed to onSingleClick across the codebase, and the same rename shows up in InformationSurveyView, AggregationPopupView and AppStoreGuidePopView. Because both overrides carry @Override, they will fail to compile against the renamed method.

The fix is to rename the overridden method in both places and leave the bodies as they are. I considered changing these calls to a plain View.OnClickListener instead. I won't, because that would probably drop whatever click handling the shared listener adds. This file's import of OnViewClickListener still needs a look, since other files are moving it to the listener package. A quick check should confirm that tapping "more" still opens InterestMoreActivity and that pressing complete with an empty selection sends no request or report.